The screen tests don't exercise the screens the way a person does. A "tap" today calls performClick directly on a component's view. That passes even when a finger touching that spot would hit something else, such as a nested card, a non-clickable label, or a view hidden under the title bar. Screens are also checked right after setup, while opening animations may still be running. The tests should touch the window where the component actually sits and let the screen settle first. That way, regressions in touch handling and layout are caught rather than hidden.

At present `Screens.start` builds and sets up the activity with Robolectric and asserts there is no error alert. Then it returns the activity. `tap` asserts that `performClick()` on the component's view returns true. That call goes straight to the view's click listener and skips hit-testing entirely. Overlapping cards, clickable parents around non-clickable children, and a view laid out under the action bar all go unnoticed. `CreditiTest` needs the controller, so it copies the build-and-assert-no-alert steps by hand instead of using `start`.

I want `tap` to behave like a finger. It finds the view's location in the window, computes the centre from width and height, and dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view. Then it idles the main looper so click handlers and posted work run. Going through the decor view means Android's own dispatch decides which view receives the touch. A touch on a non-clickable label then falls through to its clickable parent card, which is exactly the behaviour worth testing. The alternative, calling `performClick` on a child, only tests listener wiring.

For startup I split out a `launch` that returns the `ActivityController`, and `start` delegates to it. `launch` idles the main looper for ten seconds of virtual time after setup, so opening animations finish before the no-error-alert check. Without that, positions could be mid-animation when taps are computed. `CreditiTest` switches to `launch` and taps `Label_Copy` rather than the card. `PerimetroTriangoloTest` touches labels and images inside the cards. `PerimetroQuadratoTest` asserts the formula card's window position is not above the content's top, and that the content itself starts no higher than the action bar's height. One edge case is a view with zero size or not yet laid out: the centre then collapses to its origin, so tests should only tap components that are visible after launch.